The view models declare their observable state with an unclear type, `w_2`, imported from `androidx.lifecycle`. That is not a name the AndroidX lifecycle library exposes. The fields should use the library's real mutable live-data type so the code compiles against the actual dependency, reads clearly to maintainers, and matches the `LiveData` getters the classes already return.

In VideoActionViewModel, six private fields are declared and constructed as `w_2<...>`: inputState, videoState, errorState, textState, draftState and postExtras. The file imports `androidx.lifecycle.w_2` next to `LiveData`. The name is opaque and is probably not resolvable against the real lifecycle artifact. The same pattern repeats across other view models, including PlayListViewModel, MediaPickViewModel, BaseViewModel and RecorderRouterViewModel. I want one consistent rename everywhere: swap the import for `androidx.lifecycle.MutableLiveData` and change each declaration and constructor call. Generic arguments such as `ObjectInfo` and `HashMap<String, Object>` stay as they are.

Elsewhere, for example in BaseViewModel, the setter call `o(...)` on these fields becomes `setValue(...)`. The method bodies in this file, such as postInputAction, probably call the same opaque setter and still need a look so they compile after the type change. I also need to confirm whether each call wants `setValue` or `postValue`, based on whether it runs on the main thread. Exposing these fields as `LiveData` should keep working because `MutableLiveData` extends it. A test should confirm that each post method delivers its value to an observer of the matching getter.